The RxJava helper classes in HomePresenter's two load chains have misleading names. ParsePlugsFunc actually parses title images, and the Doc* classes have nothing to do with documents. Rename them so each name matches the step it performs, and the chains read clearly.

Today ParsePlugsFunc calls owner.parseTitleImgs and is wired into the school-info chain that feeds showTitleImages. It even carries a comment warning that, despite its name, it parses TitleImgBean lists. The modules chain uses DocStringParseFunc, DocLoadFunc and DocListLoadedAction, and the title chain uses EncodeStringFuncD, DocRefreshAction and DocListErrorAction. None of these names says what the step does. Rather than patching the comment, I want the names to carry the meaning. Title-image steps get TitleImgs/TitleImages names: ParseTitleImgsFunc takes over the parseTitleImgs call. ParsePlugsFunc is repurposed to call presenter.parsePlugs and moves into the modules chain next to ModulesReplyFunc, ShowModulesAction and ModulesErrorAction.

The risk is a swap in the wiring. Because the map steps take and return Object, a wrong pairing would compile and only fail at runtime in a cast or with the wrong data. So HomePresenter's two chains have to be updated together. Any other references to the old class names probably need a look too. A test should check that the modules chain passes parsePlugs output to showModules and the title chain passes parseTitleImgs output to showTitleImages. I'm also tidying parameter names like photos and TiltImgs while I'm here.